When a user switches the category filter on the standings screen several times in quick succession, every switch starts its own reload. Earlier reloads keep running and can finish after later ones, so the screen can end up showing standings for a category that is no longer selected. Only the most recent category selection should update the screen.

Today the filter handler in StandingsViewModel only reacts when there are loaded standings, a category and a non-null categories result. It then builds a fresh flow that emits the result of getStandingsUseCase.updateFilter, sets SelectCategoryStateUpdate on start, conflates, and applies the result in onEach. The conflate only acts within that single flow. Each call creates a new, independent flow, and nothing stops the previous one. Two quick taps therefore give two concurrent updateFilter calls, and whichever finishes last writes the state, even if it belongs to the older tap.

I will keep a nullable Job field for this work, cancel it before starting a new category reload, and store the new job in its place. That probably means capturing whatever launchIn or collect call ends the chain; I still need to check that the chain returns a Job. I prefer this to a shared flow with a debounce or flatMapLatest because it leaves the existing chain as it is. Cancelling an already finished job is harmless. A test should fire two filter changes where the first use case call is slow and assert that only the second result reaches the screen state.